When the server signals an expired or invalid session in an error response, the code-verification screen for subscriptions never shows the "session expired" dialog. The user only gets a generic failure or nothing at all. The same happens in both its requests: the SMS activation check and the PUT that follows it. Several other fragments behave the same way. The session-state header should be recognised and read correctly so the session dialog appears when it should. These screens should also stop building a fresh Volley queue for every request.

Both error listeners in verif_code_abonnement look for the session header with networkResponse.headers.containsValue("EtatSession"). That call asks whether any header value equals the literal text "EtatSession", not whether a header with that name exists. So the branch that calls dialogueSession() is effectively never taken. Even if it were taken, the code compares the raw header string against "0". A comment elsewhere notes that this header's value arrives encrypted and is decrypted in parseNetworkResponse. The error path never goes through that step, so a raw comparison would not tell an active session from an expired one.

The fix is to test for the key with containsKey. The header value should then go through RSA.decryptRSAversion2 with privateKey before the "0" comparison, matching how the value is read elsewhere. I need to confirm privateKey is in scope in both listeners, probably as a fragment field. If decryption fails or the header is empty, the call could return null or throw, and that case still needs a look. The outer headers != null guard is kept.

While I'm in these listeners, I'm replacing Volley.newRequestQueue(getContext()) with a shared queue obtained through LoginActivity.getRequestQueue(getContext()). Creating a queue per call starts new worker threads each time and never reuses them. The same header and queue pattern repeats in selectVirementEnregistrer, SelectBenificaireFragment, HistoriqueChequierFragment, ExtraitCarteFragment, SuiviOuvertureCompteFragment, BureauDabFragment and probably more, so they all change together. A test should feed an error response carrying an encrypted non-"0" EtatSession header and assert the session dialog path is taken. An encrypted "0" should not trigger it.